ShopItemCard imports and uses the type `p_2` from `com.badlogic.gdx.graphics.g2d`, but that package has no such type. This breaks the build and stands in the way of the ongoing move onto the real libGDX types. The card should use libGDX's actual texture region class so it compiles and works like the other classes.

The shop card builds a copy of the region it gets from `LoaderGDX.getRegion(itemKey)`. For type 5 it passes that copy to `GDX.getHeighRegion(skinRegion, 0.85f)`, which cuts it to 0.85 of its height. The variable and the import both use `p_2`. It is unclear what that name refers to, and `com.badlogic.gdx.graphics.g2d` has no such class. The other files in this sweep replace `p_2` with `TextureRegion`, `Vec2` with `Vector2`, and `ActorInfo` with `MapObject`, so the right fix here is to use libGDX's `TextureRegion`. A local alias or wrapper type would only keep the odd name alive.

This is a rename of the type only. The copy constructor call and the type-5 height crop keep their behaviour. I still need to check that `GDX.getHeighRegion` and `LoaderGDX.getRegion` are declared in terms of `TextureRegion`. A compile is the main test. A useful extra check is that a type-5 card's region height comes out at 0.85 of the source height.